CreditLimitPresenter turns load, cut-off and spending-limit failures into user-facing messages through a dedicated error-message mapper. That mapping should now go through the shared error handler, so credit-limit errors read the same as errors elsewhere in the app.

Right now the three error callbacks in CreditLimitPresenter (onLoadError, onCutOffError and onSpendingLimitError) each call errorMessageMapper.toErrorMessage(t).getMessage() and pass the throwable and that text to the view's showError. I'm pointing all three at a field named handler, which also exposes toErrorMessage returning something with getMessage. The call shape stays the same, so each callback keeps its one-line body. I'm changing the three callbacks together rather than only one, so the presenter doesn't mix two ways of building error text.

Outside these callbacks, the field declaration and the constructor or injection point have to take handler instead of errorMessageMapper. Any module that provides the mapper, and the presenter's tests, probably need the same update; I still need to check that. A test should stub handler.toErrorMessage for a given throwable and verify that showError receives the same throwable together with exactly the mapped message for each of the three error paths.